In AppDatabase, the small helpers that open the database and resolve its file path assign the result to a local variable and then return it on the next line. This is redundant noise that static analysis flags. Tidy these helpers so they return their results directly, with behavior unchanged.

Right now getDb, getWritableDb and getDbFile each store a value in a local that is used only by the following return statement. getDbFile builds a File from context.getDatabasePath("unified.db"). The other two call SQLiteDatabase.openDatabase on that file's absolute path, with a null factory and either OPEN_READONLY or OPEN_READWRITE. The temporaries named db and file add nothing, and linters report this pattern as an immediately returned local.

I plan to return each expression directly. In getDb and getWritableDb I am keeping the File local, because the path is read from it and it keeps the open call readable. I could inline getDbFile().getAbsolutePath() as well, but that goes further than the redundant-return cleanup needs. The arguments, the flags and the order of calls stay exactly as they are, so nothing about exceptions or open modes changes. None of these methods' callers need updating. Existing tests that open the database read-only and read-write should keep passing, and no new test is needed.